On the "my appointments" screen, a failed page fetch is treated as an empty result. When the network request comes back with nothing, or something throws, the stream just completes. The pull-to-refresh spinner can keep spinning, because it is only stopped when a non-empty page arrives and the adapter already exists. The page counter can also be left pointing past a page that never loaded. A reset of the filters can race with an earlier fetch still in flight. Failures should be reported as errors, the spinner should always stop, and load-more should retry the failed page.

Right now regCardNo builds a Page from pageNo with a page size of 10, shows the loading indicator, and runs apiService.getMedInfos inside Observable.create. Only a header status of 0 is emitted to the subscriber. A null response falls through the null check silently. A thrown exception, including a NumberFormatException from parsing NioxApplication.hospitalId, is swallowed in the catch block. Either way the code reaches onCompleted. So the subscriber's onError is effectively never used. hideLoading still runs, but nothing distinguishes a network failure from "no more data".

The refresh spinner is the visible symptom. swipeRefreshLayout.setRefreshing(false) is called only in the branch where the adapter already exists and dtos are appended. On a first load, an empty page, a non-zero status, or any failure, a user who pulled to refresh is left with a spinner that never stops. I want the spinner stopped in both terminal callbacks, onCompleted and onError. I'll keep the existing call in the append branch too, since calling it twice does no harm. I'll update its comment so nobody thinks it is the only place.

For failures, I'll turn a null response into an IOException, because a network failure in this API apparently surfaces as null. I'll route anything caught to observer.onError, guarded by isUnsubscribed, and return so onCompleted isn't also called. The rule is that exactly one terminal event fires. The existing resp != null check becomes redundant, but it does no harm. I considered handling failure inline in call(), but then the subscriber couldn't react. onError is the natural place to undo state.

The state to undo is pageNo. I'm assuming the load-more path increments pageNo before calling regCardNo; that should be checked at the call site. If it does, a failed page 3 leaves pageNo at 3, and the next scroll asks for page 4, skipping page 3. In onError I'll set pageNo back to page.getPageNo() - 1 when the failed page was greater than 1. Using the captured page rather than decrementing pageNo matters, because pageNo may have moved since the request started. For page 1 nothing changes, since pageNo is already 1.

The other concern is resetList, which sets pageNo and totalCount to 1 and clears the list and adapter. If an older fetch is still running, its onNext could append stale rows after the reset. Its onError could also rewrite pageNo. I'll keep the Subscription returned by subscribe in a field and unsubscribe it at the top of resetList. Once unsubscribed, the isUnsubscribed guards stop any late emissions, and the rollback in onError can't fire against the fresh state. hideLoading won't run for the cancelled fetch. Presumably the new fetch that follows a reset shows and hides loading again, but that's worth confirming at the callers.

Tests should pin down several things. A null response must reach onError, not onCompleted. A non-numeric hospitalId must reach onError. A non-zero status must complete without calling onNext. After any terminal event, the refresh spinner must be off. A failed page greater than 1 must leave pageNo at one less than the failed page, and a failed page 1 must leave it at 1. Calling resetList during an in-flight fetch must mean its results never reach the adapter.